The network check before loading the native banner ad in the select-music screen is hard to read. Any active connection sets a flag named isMobileConn, while isWifiConn is never set. The check should say plainly that any connected, available network lets the ad load, and behaviour should not change.

Right now the method gets the active NetworkInfo and, if it is non-null, connected and available, sets isMobileConn to true regardless of the network type. isWifiConn is declared false and never changes, yet the ad load still tests isWifiConn || isMobileConn. So Wi-Fi loads the ad under a "mobile" flag, and the dead Wi-Fi flag suggests a type distinction that does not exist. A comment currently has to explain this.

I'll fold both flags into a single isConnected flag. The alternative is to fill in isWifiConn by checking the network type, but that only adds branches that lead to the same result. The null check and the isConnected()/isAvailable() conditions stay as they are, so a missing network still skips nativeBannerAd.loadAd(). SettingActivity has the same block and needs the same rename. A test should confirm the ad loads on both Wi-Fi and mobile and does not load when there is no active network.